The search-result fragments are cluttered with repeated casts of `binding` to the binding type the fragment is already declared with, such as `(binding as ListBaseBinding)`, and with a pointless local alias of `AppUtils` before each scroll save or restore. The same pattern appears in the other data-binding fragments, including the text search result, search input and progress fragments. It makes simple visibility and scroll code hard to read and invites copy-paste mistakes. The code should use the typed binding and `AppUtils` directly, with no change to what users see or to how scroll positions are saved and restored.

In FragmentSpeechSearchResult, every use of the binding is written as `(binding as ListBaseBinding)`. That covers the recycler setup, the empty and non-empty branches of showing results, and the pause and resume hooks. The fragment is already a `DataBindingFragment<ListBaseBinding>`, and `onBindingCreated` already receives a `ListBaseBinding`, so the cast adds nothing there. The save and restore calls also go through a `val helper = AppUtils` alias that exists only to be called once. The sibling fragments (FragmentSearchResult, FragmentSearchInput, FragmentProgress) follow the same pattern, so I want to clean them all up the same way and keep them consistent.

The casts can only go if the base class exposes `binding` typed as its generic parameter. I still need to check that in DataBindingFragment. If it turns out to be a wider type, that declaration has to change first, or none of this compiles. I am not changing structure. One thing I notice is that `setupRecyclerView` is an extension on `ListBaseBinding` but reaches for the fragment's `binding` rather than its own receiver. Using the receiver would be tidier, but it widens the change. Since both probably refer to the same object at the one call site, I leave it alone and only drop the cast. I also keep the `500` delay for the restore call, the `TAG` and the `buildSearchPath()` key exactly as they are.

Behaviour should stay the same. With empty results, the list scrolls to position 0, the list is hidden and the `listInclude` root is shown, and the NO_NO_RESULT hint handling is untouched. With results, the list is shown and the include is hidden. A test should pin down those visibility states for empty and non-empty results. It should also check that a scroll position saved in `onPause` comes back in `onResume` under the same search path, while a different query or language pair gets its own key.